The staff sync-state screen's test builds that screen directly and calls its sync helper's tracking methods by hand before checking the list. It therefore never shows that a user can reach the screen, or that anything in the running app starts following the business's sync and reports this device. I want the test to take the real route: open the home screen, go to the More tab, tap the staff tile, then use the staff list's sync entry. The screen that opens should list both the seeded staff device (Asha's) and this device.

Right now `listsTheStaffDevices` seeds a signed-in owner, a business and one staff sync document for Asha, then builds `StaffSyncStateActivity` on its own. It calls `trackBusinessSyncDoc()` and `trackStaffSyncDocs()` on the activity's `getFirestoreSyncHelper()` and idles the main looper. It then expects two rows, one of them "Asha". The comment credits the helper with reporting this device while it checks the sync. Because the test starts the tracking itself, it would still pass if the home screen never followed the sync, or if the staff list had no working way to open the sync-state screen.

I want the test to start from `HomeBaseActivity` and walk the path a user takes. First I select `R.id.home_tab_more` on the bottom navigation and find the `MoreBaseFragment` in `R.id.home_fragment_container`. The grid won't have view holders until it is measured and laid out, so I measure it and lay it out tall enough, 1080 by 4000, to hold the tiles. Then I click the item at `menuItems.indexOf("staff")`. I take the started intent from the home activity's shadow and build `StaffManagerActivity` with it. On that screen I click `R.id.staff_view_E` and assert that the next started activity is `StaffSyncStateActivity`. That class-name check is the part that pins the navigation.

Finally I build the sync-state activity from that same intent and stop calling the helper by hand. The second row must now come from the home screen, which reported this device while following the sync. That is the behaviour I actually care about, and I'll reword the class comment and the inline comment to say so.

Timing is the tricky part. With the manual calls gone, the rows may arrive after `setup()` returns, probably because the store's writes and listeners settle partly off the main thread. A single looper idle may not be enough, so I poll. I loop up to 100 times while the adapter holds fewer than 2 items, sleeping 20 ms and idling each time. That bounds the wait at about two seconds, and the test method now throws `InterruptedException`. After the loop I still assert exactly 2, so a slow or missing report fails clearly instead of hanging. Since these steps idle the looper many times, I'll pull the call into a small `idle()` helper.

The home activity now lives across the whole test, and whatever it started to follow the sync could outlast the test and leak into the next one. I'll keep its `ActivityController` in a field and destroy it in an `@After` method, with a null check in case the test failed before building it. The `Intent`, `BottomNavigationView`, `MoreBaseFragment`, `StaffManagerActivity` and `ActivityController` imports come in with this.

The test should pin down four things. The More tab's staff tile opens the staff manager. The manager's sync entry starts `StaffSyncStateActivity`. The list ends up with exactly two entries, Asha's device and this one. The rendered user names include "Asha". The seeded data (`deviceManufacturer`, `deviceModel`, `versionName`, `syncTimestamp`, `businessSyncTs`) stays the same, so only the route to the screen and the source of the device's own row change.